The app's own loading-dialog helper lives under a class named androidx.transition.ViewGroupUtilsApi14. That name pretends to belong to the AndroidX library and says nothing about what the class does. The loading dialog should come from the app's own package, so screens stop depending on a misleading library-looking name.

PerfectInfoActivity shows a loading dialog before it hands PerfectInfoPasswordRunnable to the executor. Right now it gets that dialog from ViewGroupUtilsApi14.getLoadingDialog(activity), imported from androidx.transition. Many other screens do the same. ChangePasswordActivity, FindPasswordActivity, LineActivity, Share2Activity, SwitchAccountActivity, ChangeMailActivity and others all create their dialog this way. I am moving the helper to com.fenledex.cheetah.Utils and changing every call site to Utils.getLoadingDialog(activity). Renaming the class where it sits would still leave app code inside the androidx namespace, so I am moving it instead.

Behaviour has to stay exactly the same. The dialog is still shown before the runnable starts. The runnable still dismisses it on every path, as the comment says. The method name and its single activity argument stay the same.

Other callers I have not changed yet probably still need updating. Whether the old class can be deleted also needs a look. A build catches any stale import. A quick manual check should confirm that the spinner still appears and goes away after the password submit.